The watchlist row content and several other UI support classes build their columns and rows through a set of local helper types: a modifier companion singleton, separate column and row "measure policy" wrappers, and a node-setup helper oddly housed in a string utilities class. None of these line up with the Compose layout types that the rest of the composition machinery expects. That makes the code hard to follow and fragile against the real Compose APIs. I want these screens to use the standard Compose modifier and layout measure-policy types consistently, so the code matches the library, with no visible change to layout or behaviour.

Right now `WatchlistRowContent` lays out one watchlist entry as an outer column holding a header row, an address line, a stats row, a scan row and an alarm row. Each layout asks a local helper for its policy. `ColumnLayout.measurePolicy` returns a `ColumnMeasurePolicy`, and `RowLayout.measurePolicy` returns a `UsableRowLayout`. Each row node is then prepared through `StringBuilderUtils.setupNode`, which applies the measure policy and the composition locals. The starting modifier is `ModifierCompanion.INSTANCE`. The rest of each block already talks to real Compose runtime types: `ComposablesKt.getCurrentCompositeKeyHash`, `composer.getCurrentCompositionLocalMap`, `useNode`/`endNode` and `Updater.set_impl_2`.

So every layout block mixes two worlds. The policy that goes into the node setter is a home-grown type, but the setter belongs to the Compose node machinery and expects a `MeasurePolicy`. The modifier companion has the same problem. The helper names also say nothing true about what they do, and "StringBuilderUtils" for node setup is unclear at best. I want the policies to come straight from the foundation layout functions, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. The base modifier should be `Modifier.Companion`, and node setup should go through `Updater.setPolicyAndLocals`, which sits beside the other `Updater` calls this code already uses.

I could keep the local types and just make them implement or adapt to `MeasurePolicy`. That would leave a parallel set of names to maintain, and readers would still have to map them onto Compose in their heads. Calling the library functions directly removes the indirection. It also lets all five layouts in this class share one declared type instead of two unrelated wrapper types.

The details that must not drift are the arguments. The column keeps `Arrangements.top`, `Alignments.start` and flag 0. The header, scan and alarm rows keep `start`, `centerVertically` and flag 48. The stats row keeps a `SpacedArrangement(gap)` with `Alignments.top` and flag 6. The key-hash check after node setup stays as it is, keyed on `getInserting()` or a changed remembered hash, and so does every `endNode`, including the one closing the pre-scan row. `baseModifier` now has type `Modifier.Companion`, and it still flows into `Paddings.padding`, `Sizes.height` and `ComposeUi.materializeModifier`. Those helpers probably accept it, but their parameter types still need a look. The same goes for whether `Arrangements`/`Alignments` values are accepted by the foundation policy functions.

This is not confined to one class. `ComposeLambda`, `CounterpartyCardContent` and `ScreenLambda` use the same modifier companion and the same column/row helpers, so they move over in the same pass, each with new imports for `ColumnKt`, `RowKt`, `Modifier` and `MeasurePolicy` as needed. `ComposeLambda` calls a differently cased `setUpNode`, which I will need to check as well. Once nothing references them, the old helper types can probably go, but I will search the project before deleting anything.

A test should compose a watchlist row and check that the node tree and measured layout match what they were before. That means one column containing the rows in order, the same padding of 14, and the same spacers. It should also check that recomposition with an unchanged key hash does not re-set it. At minimum, the affected classes must compile cleanly against the Compose foundation and UI artifacts, which is the real point of the change.